The issue-report screen's choice lists (issue type, priority, area and reproducibility) live outside the view as separate types with dollar-sign names, so the view refers to them by those names. They belong with the view and should be written as ordinary nested types of it, matching how other classes in the project are being tidied. Nothing visible should change: spinner order, default selections, display labels, the string values sent with a report, and the lookup behaviour, including its errors, must stay exactly as they are.

Right now `ReportIssueView` holds four selection fields whose types are written as `ReportIssueView$Types`, `ReportIssueView$Priority`, `ReportIssueView$Area` and `ReportIssueView$Repro`. They default to `Bug`, `Normal`, `AND` and `DidNotTry`. In the setup after `ButterKnife.bind(this)`, each spinner gets an `EnumSpinnerAdapter` built from one of those class objects, and `setSelection(selected*.ordinal())` picks the item matching each default. The enums themselves are defined somewhere else, probably as standalone declarations, and the dollar-sign names make the view hard to read and odd to reference.

I plan to move all four into `ReportIssueView` as public nested enums and refer to them with dot syntax. The fields, the four adapter constructions and the `fromX` return types then all read as `ReportIssueView.Types` and so on. I could instead keep them as top-level types with cleaner names. But these enums exist only to drive this view's spinners, and other classes are being brought into the same nested shape in this pass: `AccountAdapter` with its check listener, `CommentaryResult.Item`, `ListItemView.ListItemRow`. Nesting keeps that consistent. I leave the numbered listener classes such as `ReportIssueView$1` through `$8` alone here. They are a separate cleanup that still needs a look.

The main thing to preserve is declaration order, because spinner positions and the default selection come from ordinals. `Priority` is the trap. Its string values are not in declaration order: `Normal` carries "6" but is declared before `Minor` "4" and `Trivial` "5". If anyone "fixes" that ordering, every spinner position after `Major` shifts. `Area` runs `AND`, `HF`, `AML`, `FLM`, `LOC`, `PLAT`. `Repro` runs `DidNotTry`, `Always`, `Sometimes`, `Rarely`, with values "10920" to "10923". `Types` is `Bug` "1" and `Improvement` "4".

The lookups must behave as before, even where the names mislead. `Types.fromName` and `Repro.fromDisplayName` both compare against `value`, not against the constant name or the label. `Priority.fromValue` does the same. All three throw `IllegalArgumentException("Invalid value")` when nothing matches. A null argument also ends in that exception, because `value.equals(null)` is false for every constant. I'll note these points in doc comments so nobody later changes the matching by accident.

Display text matters for the spinners. `Area` and `Repro` override `toString` to return their readable `displayName`. `Types` and `Priority` don't override it, so the spinner probably shows the constant name, depending on how `EnumSpinnerAdapter` renders items. I keep that split as it is. The other places that need updating are whatever else names the dollar forms: the `ReportIssueView$1` to `$4` listeners probably cast adapter items to these enums, and the code that builds the report reads `.value`. Those references, and the old standalone enum declarations, need to change together so there aren't two copies of each type.

A test should check four things. First, the `values()` order of each enum, and especially that `Priority` ordinals put `Normal` at index 3 ahead of `Minor`. Second, that each lookup maps every value string back to its constant and throws `IllegalArgumentException` for an unknown string and for null. Third, that `Area` and `Repro` `toString` return their labels. Fourth, that a freshly built view selects the positions matching `Bug`, `Normal`, `AND` and `DidNotTry`.